Building a chat sender from a signed-in Rooms user is written out field by field in two places: the chat thread's current participant and the send-note-as-message use case. The mapping should live in one place, so both always produce the same sender and a future field change is made once.

Today currentParticipant on ChatThreadViewModel takes the first value of getRoomsUser(), returns null unless it is a Success, and then builds a ChatParticipant by hand, using userId for both id and userId and copying firstName, lastName, avatarUrl and email. SendNoteAsMessageUseCase has the same six-field construction inline for the message sender. If one copy changes, for example to a different id, the other quietly drifts.

I'll move the mapping into an internal extension on RoomsUser that sits next to currentParticipant in the thread package. An extension on the user fits better than a helper on the view model, because the use case has a RoomsUser but no view model. currentParticipant becomes the same safe-cast chain ending in that call, so it still returns null when no Success arrives. The use case imports the extension and drops its ChatParticipant import. A test should check that id and userId both equal the user's userId and that the other fields carry over unchanged.